The settings screens, including the chat highlight screen, still depend on in-project wrapper classes for event posting, shared preference access, fragment transactions and the preference fragment base. These types duplicate what the standard AndroidX, EventBus and Gson libraries already provide. Keeping them means an extra layer to maintain, and the screens behave differently from the rest of the app that uses the libraries directly. The settings activities should use the standard library types directly. Behaviour must stay the same: the fragment is added on a fresh start only, and the "RELOAD_SETTINGS" event is still posted when a screen closes.

Right now SettingsChatHighlightActivity reaches the default preferences through PreferencesHelper.getPreferences, both in onCreate and in ChatHighlightFragment.onCreatePreferences. It builds its fragment transaction with FragmentManagerCompat and FragmentTransactionBuilder, extends PreferenceFragmentBase for the fragment, and in onDestroy hands MessageBus.getDefault() to A2_2.r together with "RELOAD_SETTINGS". Each of these is a thin project-local type that sits in front of a library type. The need here is consistency and less indirection, not a bug.

I'm swapping each wrapper for its library counterpart, one for one. PreferencesHelper.getPreferences becomes PreferenceManager.getDefaultSharedPreferences. FragmentManagerCompat becomes FragmentManager. FragmentTransactionBuilder becomes BackStackRecord, constructed from the manager. PreferenceFragmentBase becomes PreferenceFragmentCompat. MessageBus becomes EventBus. I could have kept the wrappers and made them delegate, but every settings activity uses the same pattern, so changing the call sites directly removes the layer everywhere at once.

Call shapes stay the same where it counts. The fragment still overrides onCreatePreferences with a single rootKey, and the transaction still calls replace on R.id.frame_container followed by commit(false). I need to confirm those signatures exist on the library types as used. Creating a BackStackRecord directly rather than calling beginTransaction is unusual, and it probably depends on the constructor being reachable from this package. The savedInstanceState == null guard must stay, so that recreation does not stack a second ChatHighlightFragment. A2_2.r must accept an EventBus, so its parameter type needs a look.

The same substitution has to happen in SettingsChatBehaviourActivity and SettingsTextToSpeechActivity. SettingsInfobarActivity needs it too, and there it also covers Gson and TypeToken in place of JsonConverter and JsonTypeHolder. Other settings screens probably need it as well. Once nothing references the wrapper types, they may be removable, but I should check for remaining users first. A test should pin down a few things:
- a fresh launch adds exactly one fragment into the frame container, and recreation adds none;
- closing the screen posts "RELOAD_SETTINGS" on the default EventBus;
- the preferences loaded are the default shared preferences, so values written elsewhere still appear.